The listener names around the book viewer say the wrong thing. BookView keeps the callback that hears about pages failing to load in a field called "loadingOptions", and callers set it through setLoadingOptions. The page provider calls its success callback "loading options" and its failure callback "error options". The toggle listener is stored as "pageListener". Anyone wiring up the screen, for example the explore detail activity, has to read the implementation to learn what each setter does. I want each name to say which event it reports: a page loaded, a page failed to load, or a toggle. Behaviour must not change.

Right now BookView stores an OnToggleListener in a field named pageListener and a Callback in a field named loadingOptions. That Callback is passed to the provider's setErrorOptions in curl mode and to the adapter's setLoadingOptions in flip mode. So one callback is called "loading options" on the way in and "error options" one step later. Inside BookPageProvider, loadBitmap receives errorOptions and loadingOptions. The loadingOptions slot there holds a CurlPageListener, which is really a loaded-page hook. The FlipPageAdapter comment already says its callback is told when a page picture cannot be had. The caller also passes a BookLoadListener, which probably handles failures. The names have drifted away from what they mean.

I am making this a pure rename, not a restructure. Merging the two callbacks into one interface, or swapping Callback for a typed listener, would change the ImageLoader contract and every caller. The confusion is in the naming alone. BookView gets toggleListener and loadFailedListener, with setLoadFailedListener replacing setLoadingOptions. BookPageProvider gets loadedListener and loadFailedListener, with setters setLoadedListener and setLoadFailedListener. FlipPageAdapter's field and setter become loadFailedListener and setLoadFailedListener. The argument order to loadBitmap stays the same: the failure callback first, then the loaded callback. The values passed are identical, so the wiring does not change.

Renaming public setters breaks every call site. Besides BookView's own calls to the provider and adapter setters, the only one I know of is the explore detail activity, which moves to setLoadFailedListener. I still need to search the whole project for any other caller of setLoadingOptions or setErrorOptions. A test should check three things. In curl mode, a failed image load reaches the listener given to setLoadFailedListener, and a successful load reaches CurlPageListener. In flip mode, the same failure listener reaches displayImage. The toggle listener set before setupAdapter is still applied to whichever view exists.